The article list shows stale data when rows are recycled. A reused row can keep the category label or icon size from an earlier article. Tapping a row while the list is updating can also crash the app. Rows should always show their own article, and taps during updates should be harmless.

In onBindViewHolder, textCategory is set only when both network and category are non-null. When either is missing, the recycled holder keeps whatever text the previous article left there. The same goes for iconType's layout params. If some content-type branch in the switch changes the icon's height or width, probably for a particular type, that size sticks to later rows of other types. So I clear the category text in the else case, and I reset iconType's height and width to WRAP_CONTENT before the switch. The branches can then adjust from a clean state, and I don't have to undo every branch's changes. The same missing-category fix applies in ArticlesAdapterSideB.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being changed, and articleListItems.get(pos) would throw. I return early in that case, and I add the same guard in SideB and MailsAdapter. A test should bind a row with a category and then rebind it without one, and expect empty text. It should also check that a click with no position does nothing.